When a game is launched, the play screen does not show any virtual controls over the game. The official key-mapping solutions that the app can fetch never reach the screen. Today the only proof that on-screen buttons reach the stream comes from a bare test activity that wires everything up by hand, and that does not reflect what a user sees. What is wanted: the app, started the way the README starts it, fetches the official solutions. A launched game's play screen then shows the current solution's controls over the game view, and tapping one of its buttons sends the matching gamepad key to the stream.

The current test builds a plain Robolectric Activity and tags a FrameLayout "game_view_mask". It hands StartSdkProxy an EventLooperProxy by hand, because LayoutFactoryLoader.injectGamePlugin did not compile (VmStateManager). It then creates a StartVirtualLayout and commits a StartButtonElement and a StartDpadElement to it. It checks that taps on them produce nativeSendStartGamepadKeyEvent calls for buttons 0 and 11. That proves the element-to-stream path, but nothing in the real app puts a layout on screen. PlayActivity never creates a virtual layout, and the fetched solutions are never turned into elements over the game view. The real gap is in PlayActivity.

In PlayActivity I will call LayoutFactoryLoader.injectGamePlugin and create the layout through LayoutFactoryLoader.createVirtualLayout. I will add the layout to _binding.overlayFrame with match-parent params, then choose the current solution, which defaults to SolutionDataCache.MY_DESKTOP_ID. Going through the loader, rather than the test's shortcut of StartVirtualLayoutFactory plus a manually set StartSdkProxy, means the proxy gets wired the way production wires it. That is why the @After reset of StartSdkProxy is no longer needed here. On destroy the layout has to be released, alongside sideMenu.release().

The side menu's operation page should drive this layout too. The mouse-mode command calls changeMouseMode on it, and the label opens the admin solution screen with a request code of 8790, which the editor answers with 1 after a save. The solution list item binding currently uses ItemBinding.VAR_NONE, so items get no data. It needs BR.item, or the menu cannot show the solutions it offers.

The test should start the app the way the README does, not fake a layout. I will add a small local server helper, OfficialSolutionServer, on MockWebServer. Its cloud config answers the "android-phone-cloud-pc-solution" key with a zip URL, md5 and size. The zip holds desktop solution 100000 with scene 100 and a single StartButtonElement whose buttonKeyCode is 0. The helper points the stored apiUrl and ipQueryUrl at the server. The md5 and size must match the zip exactly, or the download will probably be rejected and no controls appear. Then PlayScreen("980000") gives the launched PlayActivity, and the test walks overlayFrame recursively to find the StartButtonElement.

Edge cases: the layout may not be a direct child of overlayFrame, so the search goes through every ViewGroup. assertNotNull makes a missing button fail clearly instead of with a null pointer. The run uses the "land" qualifier, since the play screen probably runs landscape and the layout is sized from that. I clear ShadowStartNativeManager.inputCalls() after startup, so startup traffic does not pollute the assertion. The server is closed through try-with-resources.

The test should pin exactly two calls: button 0 down and then up, each as a nativeSendStartGamepadKeyEvent on START_VIRTUAL_GAME_PAD. The d-pad check goes away, because the served scene holds only the A button. The d-pad path is probably worth covering somewhere else, but here the point is the full chain from fetched solution to stream.